Rounding helpers are spread across differently named utilities: ByteArrayUtil.round, scaleRatio, roundToPlaces and roundTo all do the same job. This Generator still calls ByteArrayUtil. It should use the single consolidated rounding helper so there is one consistent API.

This Generator times a run, divides the elapsed milliseconds by 1000.0 to get seconds, and rounds to one decimal place with ByteArrayUtil.round. It then prints "Elapsed time: %1% seconds". The same rounding shows up elsewhere under other names: scaleRatio in TableLayout, roundToPlaces in LayoutCell, and round in MeasureUnit and GeneratorDialog. Those callers are moving to ArrayUtil.roundTo, so this file has to follow. Otherwise it keeps depending on ByteArrayUtil and blocks that class from being retired.

The edit is a swap of both the import and the call. The argument and the one decimal place stay the same, so the printed text should not change, assuming roundTo rounds exactly as round did. That assumption still needs a look. A test should check that something like 2345 ms still prints as 2.3 seconds. I also need to confirm that nothing else here uses ByteArrayUtil.